In HomeSdkActivity, several names make the code hard to read. The RadioGroup field is named exactly like its type, so a reader cannot tell at a glance whether a line means the field or the class. The forum web-view fragment is held in a field called wbf, which says nothing about what it is. The back-key handler in onKeyDown tracks its result in a variable called flag. The names should say what each thing is, to match the naming cleanup going on across the SDK's other screens. Behaviour must stay exactly the same.

Right now HomeSdkActivity declares a field `RadioGroup` of type RadioGroup and assigns it in initPage from the "ch_home_radio" id. A field that shadows its own type name is confusing. It also breaks Java field-naming convention, and at each use you have to stop and work out whether the field or the class is meant. The field `wbf` holds the WebViewBaseFragment whose link is the SDKForum page. It is built and added to mFragmentList during setup. In onKeyDown, `flag` records whether KEYCODE_BACK was consumed after onBackPressed is called. I want `radioGroup`, `forumFragment`, and `handled` instead. `handled` matches the rename I'm making to IAllGift's onBackPressed, so the two back-handling paths read the same.

This is a pure rename. I'm not touching the order fragments go into mFragmentList, the forum URL or its params, or the return value of onKeyDown for back and non-back keys. `handled` still starts false, becomes true only for the back key, and is returned. I considered fixing the other odd names in the file too, like the capitalised RadioButton fields SelectedPage, MultitudePage, Mactivity and MePage. I'm holding off on those so this stays a small, reviewable step. They're a reasonable follow-up.

All three names are private fields or locals, so no other class can depend on them. Still, I need to search the rest of this file for every use of `RadioGroup` as a field, such as listeners or check calls beyond initPage, and every use of `wbf`, and update them. Any missed reference either fails to compile or, for `RadioGroup`, might quietly resolve to the type name. Nothing new needs a test. The existing checks should still pass: the back key returns true and triggers onBackPressed, other keys return false, and the forum tab still loads its page.